Callers that build a map descriptor have to supply key and value descriptors through the older `SerialDescriptor` type, while the rest of the descriptor API is moving to `Descriptor` for parameters. This mix forces awkward casts and leaves `MapDescriptor` out of step with the other descriptors. Constructing a map descriptor should take plain `Descriptor` arguments, and `MapDescriptor` should present itself through the same general descriptor type that builder-made descriptors now use.

Right now the `MapDescriptor` constructor takes `SerialDescriptor` key and value arguments and casts them to `Descriptor` before storing them in its `Descriptor` fields, and the class implements `Descriptor`. Elsewhere, `DescriptorBuilder`, the `build` helpers and the missing-field error helpers are switching their parameter types to `Descriptor` and their returned type to `AnyDescriptor`. `DescriptorBuilder` itself now implements `AnyDescriptor`. If `MapDescriptor` stays as it is, callers passing `Descriptor` values would not compile without a downcast.

I'll change the constructor parameters to `Descriptor` and have the class implement `AnyDescriptor`, matching `DescriptorBuilder`. The existing casts in the constructor become redundant but harmless, so I can leave them. Call sites that construct `MapDescriptor`, and anything that relies on it being a plain `Descriptor`, probably need a look. A test should build a map descriptor from two `Descriptor` instances and check that `keyDescriptor` and `valueDescriptor` are exactly those objects.